Several UI tests in this suite still press buttons, cards and dialog items by calling `performClick()` directly on the view. Other steps in the same tests already go through the shared test host's tap helper. Direct `performClick()` fires the listener even when a real tap could not land, and it does not settle the app's main looper the way the shared tap does. The suite therefore mixes two kinds of interaction. All such presses should go through the same tap path as the rest of the suite, so the tests exercise what a user can actually do and behave consistently.

In this test class four views are still pressed directly. One is the availability card `cvCheckAvailability` on the short-stay bookings screen. The others are the `addKyc` button on the KYC upload screen, the `btnAttachProof` button in the KYC selection dialog, and the `galleryimage` item in the picker dialog that opens after it. Calling `performClick()` on a view bypasses whatever `AppHost.tap` does, since `AppHost.tap` is already used for things like `menu_user_search` in sibling tests. I should still check exactly what `tap` does, probably dispatching a touch and idling the looper. A direct `performClick()` can succeed on a view that a user couldn't reach, and the next step then relies on `until`/`follow` to catch up. It is the same helper the neighbouring flows use, and mixing the two kinds of press makes failures harder to read.

The fix is mechanical. Each such call becomes `AppHost.tap(view)`, and the binding or `findViewById` lookup stays the same. I leave the surrounding waits alone: `AppHost.follow(list, 5000)`, the `until(...)` checks on `ShadowDialog.getLatestDialog()`, and the `AppHost.idleFor(200)` after granting permissions. The dialog's `galleryimage` view lives in a dialog window, not the activity. I need to confirm `tap` works with views from a dialog decor and not only activity views. If it needs a hit-test against the view's window, dialog views should still be laid out by the time the `until` on `findViewById(R.id.galleryimage) != null` passes.

The same swap is needed across the other area test classes that still call `performClick()`, so the suite moves over as a whole. The tests themselves stay the pin. The availability test must still reach `CheckAvailableRoomsActivity`. The KYC flow must still show `KYCSelectionDialog` and then the gallery picker. If `tap` refuses a view that isn't actually clickable or visible, that is a real regression to investigate, not something to paper over.